The on-screen title bar test class has two tests that no longer belong there: one starts the comment page, taps its toolbar back button and checks that the write button shows; the other opens the wallpaper online preview and taps its title bar back button. They keep this suite from being a dependable signal for the other pages' back buttons. The two tests should go, along with anything that only they needed. Every other test in the class should stay as it is and keep passing.

The class builds each activity under test, finds its title bar view by id, taps the nav or left button, and asserts that the page is finishing. Two tests stand out. commentPageBackTakesATapAndTheWriteButtonShows builds a ThemeItem with category 1, resId "6001" and name "theme", starts CommentActivity with it as the "themeItem" extra, and asserts that writeButton is shown and has a height above zero. It then taps the nav button of the VToolbar found at R.id.comment_toolbar. wallpaperPreviewBackTakesATap starts CuteResPreview through the "com.vivo.action.theme.onlinepreview" action with resType 9, resId "4001" and name "Sea", then taps the nav button of R.id.wallpaper_title_bar. Both depend on more page state than the rest: a field reached directly on the activity, a serialized item extra, and an implicit intent with preview extras. That probably makes them the fragile ones.

I could try to patch them, for example by seeding more of the data the pages expect or by going through a different entry point. But the aim is only to drop these two checks, and nothing else in the project changes with this. So I'll delete both methods outright rather than marking them ignored, which would leave dead code behind.

After deleting them, the imports of CommentActivity and CuteResPreview have no remaining use, so they go too. Other imports need a closer look. ThemeItem and VToolbar were used by the comment test, and I'm leaving their imports in place, so I should confirm that some other test in the class still uses them. If none does, the compiler or lint will flag them. CuteResFullPreview is a separate class and keeps its import. I also have to cut carefully around the neighbouring tests, customAudioCancelTakesATap and the ResListActivity test just before the wallpaper one. Each must keep its own closing assertTrue(page.isFinishing()) and its braces.

There's no new behaviour to pin down. The check is that the class compiles without unused-import warnings and that the remaining title bar tests run and still assert that each page is finishing after the tap.